Reports with issue code 54 show the icon meant for issue code 53 in one of the UGC icon lookups, while the other lookup gives code 54 a different icon. Code 54 should get its own icon, the same everywhere, so users can tell the two report types apart.

In UgcIconResourceMapper, one of the switch statements that map issue codes to drawable ids lets ISSUE_CODE_53 fall through into ISSUE_CODE_54. Both codes return 2131364409, and a comment says the two codes share one icon. That explains the bug: code 54 takes 53's icon in this lookup. The other icon lookup, getIcon or getIconResource, probably already gives 54 its own resource. So the fix is to split the case. Code 53 keeps 2131364409, and code 54 returns 2131364393 on its own line. The surrounding cases for 51 and 55 stay as they are.

I could make one lookup delegate to the other so they can never drift apart. But that is a broader refactor whose effect on the other codes still needs a look, so I keep this change narrow. The test starts the app with PageSteps.home() and asserts that getIcon(ISSUE_CODE_54) equals getIconResource(ISSUE_CODE_54, true). That pins down agreement between the two lookups, not a hard-coded id.